The authenticated web screen's activity lives in a package named `webauthenticated`, which breaks the project's snake_case package naming. Its intent-building method is called `startIntent` even though it only builds and returns an intent and starts nothing. Both names should be consistent and accurately describe what they do.

The screen class builds its intent by delegating to `WebAuthenticatedActivity.startIntent`, passing context, title, page and redirectUrls. When titleResId is non-zero, the title is first replaced by the resolved string. The method name implies that it launches the activity. In fact the screen returns its result as an intent, so the name misleads readers. The package `webauthenticated` also probably differs from how sibling UI packages are named. I'm moving the activity to `my.beeline.hub.ui.web_authenticated` and renaming the factory to `getIntent`.

Here the only edits are the import and the call site. The arguments, and the title override logic, stay exactly as they are. Elsewhere the activity file itself needs its package declaration and method renamed. Any other callers of `startIntent`, and any manifest entry that uses the fully qualified class name, still need checking. A test should confirm that the built intent targets `WebAuthenticatedActivity`, carries the same extras, and that the title resource still overrides the given title.